The home module no longer builds against the current signatures of the shared design-system components, the analytics helper, and the home and favorites view models. The "last deal seen" carousel still uses the old argument names and still reads the user-login check as a property. It has to compile again and behave exactly as before. That means the same texts, font sizes and weights, the same favorite toggling, and the same analytics event for the "carrossel home" list. The home screen cannot ship until the carousel and its sibling home components compile.

Right now LastDealSeenComponent builds each carousel card from several calls. An analytics call takes "home", "carrossel de anúncios", the index, a `label` of "carrossel home" and an item map. There are four IdsTextLabel calls that pass `state`, `size` and `font`. A heart IdsSelectorsIcons reads `viewModel.isUserLogged` as a plain value. There are two `favoriteDealsViewModel.favoriteAction` calls that pass the deal as `id`. All of these are stale argument names or access forms. The APIs they target probably renamed their parameters, and `isUserLogged` probably became a function. Because of that, the file no longer compiles. The other home files are being moved to the same vocabulary in the same effort. FavoriteDealContent already uses `stateType`, and now uses `labelFont` and `labelSize` on IdsTextLabel. So this card has to follow suit.

The fix is purely at the call sites. For IdsTextLabel, `state`, `size` and `font` become `stateType`, `labelSize` and `labelFont`. The values stay the same: BASE everywhere, X_SMALL regular for make/model and km, MEDIUM bold for the price, and X_SMALL bold for the year pair. The analytics argument becomes `itemListName`, and its value is still "carrossel home". The favorite calls pass `dealId = deal.dealId` and keep `isFavorite` true or false and the wish list copy. The login check becomes `isUserLogged()`. I could instead add deprecated overloads or old-name aliases to the design system and the view models so this file stays untouched. But the sibling files are migrating to the new names, and two naming schemes for the same component would only spread confusion. The IdsSelectorsIcons call here already uses `style`, `state` and `onClick`, the same names the favorites screen is moving to. So that call can stay as it is.

The login check needs the most care. With the parentheses left off, `isUserLogged` on a function would not be a valid expression at all, since Kotlin forms a function reference only with `::`, so the file would fail to compile. Adding the call keeps the check where it was, evaluated inside the click handler. So the current login status is read on every tap, not once at composition. The branch structure is unchanged. The icon still flips only after the launched `favoriteAction` assigns `action.value` and the effect reacts. Passing the arguments by name also guards against a silent swap, because `dealId` and `isFavorite` are adjacent.

Other call sites across the home module still need a look for the same renames. These include HomeScreen's loading indicator, avatar, icon button and title, and RowMainButtonsComponent's analytics calls. Any remaining positional call to the analytics helper should be checked too, since its parameter order may have shifted along with the names.

A test should pin down three things. First, the card renders make and model, price, year pair and km with the expected label size and font. Second, tapping the heart while logged in calls `favoriteAction` with the card's deal id, with `isFavorite` true from the unselected state and false from the selected state. Third, the carousel analytics event still carries "carrossel home" as the list name along with the item id and name.